The ANR reporter still builds and sends reports through the old crash package, while the ANR sender, comparator and upload callback now work with the SDK's instrument report types. Detected ANRs should be stored in the form the sender reads, so they get uploaded and cleaned up.

Right now, when the process shows an ANR, AnrReporter turns the main thread's stack trace into a JSON array string. It skips it if it equals lastStack, and otherwise checks CrashStorage.canReport(thread). Then it builds a CrashReport from processInfo.shortMsg and the stack and calls send(). The other side has moved on. AnrReportSender lists files with InstrumentUtility.listAnrReportFiles, loads them with InstrumentData.Builder.load, sorts them with a comparator typed on InstrumentData, and clears them in ReportUploadCallback. So a report made through the old crash package probably never reaches that pipeline.

I switch the thread check to InstrumentUtility.isSDKRelatedThread and create the report with InstrumentData.Builder.build(exceptionName, stack). I call save() instead of sending right away, so the stored file is what the sender later uploads and deletes once it sees success. This matches how CrashReportHandler saves crash reports. I keep the dedupe logic as it is: lastStack changes only when a report is accepted, so a rejected thread does not block a later identical stack. The comment naming the check needs updating too. A test should confirm three things: identical consecutive stacks produce one saved report, a thread the check rejects produces none, and the saved file appears in listAnrReportFiles and loads as valid.